The forgot-password flow in ForgotPasswordViewModel reaches into the repository's raw API to send the reset email. It also uses an error logger that is being retired, and its `when` over the response status only handles success and error. The request should go through the repository's user-level operation and log through the shared logger. Every response status should be handled so the code keeps compiling cleanly and behaves predictably.

Right now sendForgotPasswordEMail builds a ForgotPasswordBody and calls repository.api.forgotPassword directly. That ties the view model to the API surface instead of the repository. I want to call the repository's sendForgotPasswordEmail extension for user operations, passing the same body, so the networking detail stays behind the repository like the other refactored calls. The failure path currently logs through ErrorLogger.logError with the same null, message and function-name arguments. I'll switch the import to unnamed.Logger and keep the arguments identical so the log output doesn't change. Whether Logger.logError takes that exact shape still needs a check.

The `when` on response.status covers SUCCESS and ERROR, but ApiResource.Status also has LOADING and EMPTY. Making the `when` exhaustive with an explicit no-op for those two keeps the documented behaviour: no Loading state is set, and only success and error touch the UI state. I'm naming the two statuses explicitly rather than using `else`, so that adding a status later forces a decision here. A test should check that ERROR updates the state to ForgotPasswordUIState.Error and logs, and that LOADING and EMPTY leave the state untouched.